In ReqRespParamHelper, the private helpers setParam and cutLength use confusing parameter names: a bare "b", a "toString" that looks like a method call, and a "reqCutLength" implying request-only use. Rename them to say what they hold, so the helpers are easier to read, with no change in behaviour.

Right now setParam takes a boolean named b and, when it is true, calls append.accept(null). cutLength takes an Integer reqCutLength and a String toString. It returns the string unchanged when the length is null. Otherwise it returns the first reqCutLength characters if the string is longer, and the whole string if not. The name toString reads like a call to Object.toString. The "req" prefix suggests the helper only serves requests, yet it is a generic truncation helper and is probably also applied to response content.

I'll rename b to condition, reqCutLength to cutLength and toString to content. The logic stays as it is. Because these are parameters of private methods, the names don't leak, and no caller needs to change. A parameter named cutLength inside a method also named cutLength is legal Java and reads fine. Since nothing behaves differently, existing tests still apply. Truncation should still return the input for a null length, return a prefix of exactly cutLength characters when the content is longer, and return the content unchanged when it is equal or shorter.